Deleting a song from the all-songs list sometimes removes the wrong entry from the app's shared song cache, MusicPreferance.allsongslist. This happens when songList is sorted differently from the cache's load order. The cache then holds the deleted song and loses a different song. Deleting a song should remove exactly that song from the cache.

In the delete handler, one `position` is used for three removals: from songList, from the shared cache `MusicPreferance.allsongslist` (only when its size is greater than `position`), and from the queue. The existing comment already admits that this only works when the lists share one order. The shared cache keeps load order, while songList can be in a different order. So the index points at a different song in the cache, and the cache keeps a stale, deleted song while losing a valid one.

The fix is to remove `mDetail`, the song being deleted, from the cache by object instead of by index. That also makes the size guard unnecessary, because removing an element that isn't there does nothing. One thing still needs a look. The removal relies on equals, so I should check that the cache holds the same instance or that song objects compare properly. I'm leaving songList and the queue as they are and updating the comment. A test should sort songList differently from load order, delete a song, and check that the cache no longer holds that song but still holds every other song.